The SMS code autofill client in this package does not implement the public Play services SmsCodeAutofillClient interface. It implements an internal interface with unclear names such as core14, core2 and core7, and it uses unclear API types such as Api.core8 and ApiOptions.d1. Callers that write against the public auth.api.phone API therefore cannot use this class in its place. It should be usable through that public interface, with the expected method names, and each request should behave exactly as it does now. The sibling browser and user-consent clients need the same treatment.

Today SmsCodeAutofillClient extends GoogleApi with NoOptions and implements e3.core3_2. It exposes three operations. core14 is a read that returns Task<Integer>, using FEATURE_SMS_CODE_AUTOFILL, GetPermissionStateCall and method key 1564. core2 is a write that returns Task<Void>, using RevokePermissionCall and method key 1563. core7(String) returns Task<Boolean> and starts with Preconditions.checkNotNull on the name. The CLIENT_KEY is typed as Api.core8, and the constructors pass ApiOptions.d1. None of these names match the public Play services surface, so code written against com.google.android.gms.auth.api.phone.SmsCodeAutofillClient cannot reach this class.

I'll change the implements clause to that public interface. The class has the same simple name, so the interface has to be written fully qualified. The three methods become checkPermissionState, startSmsCodeRetriever and hasOngoingSmsRequest, with the return types they have now. I'll also switch the helper types to their public names: Api.ClientKey for the key and ApiOptions.NO_OPTIONS for the constructors. I could keep the internal interface and add an adapter, but that leaves two parallel surfaces, and the adapter would have to forward every call. Renaming in place is smaller. The method bodies stay as they are: same features, same call objects, same method keys, same doRead or doWrite choice. Only the names they are reached by change.

Other code has to move with this. SmsCodeBrowserClient gets the same treatment against the public browser interface. UserConsentClient should extend the public SmsRetrieverClient, with startSmsRetriever and startSmsUserConsent. The RemoteCall classes currently reach the service through AutofillServiceClient.core17(), and they should use getService() on the GmsClient. AutofillServiceClient itself probably needs to become a proper GmsClient of SmsRetrieverApiProxy. Any remaining callers of the old e3 names elsewhere in the project still need a look, because they will stop compiling once the names change. The static block still builds API after CLIENT_BUILDER and CLIENT_KEY, so textual initialization order is unchanged.

The null check in hasOngoingSmsRequest must stay ahead of the isEmpty check. A null name should still fail fast, and an empty name should still be rejected before any request is built. A test should check four things:
- an instance can be assigned to the public interface type;
- each of the three methods issues the same feature and method key as before (1564 for the permission state, 1563 for the write);
- the read path still goes through doRead and the write paths through doWrite;
- hasOngoingSmsRequest throws on null and rejects an empty string without building a request.